In HistoryDataCommunication, the parameter of getLastIndex is called vdAfutragID. The name is misspelled and carries an unclear prefix, so it reads oddly next to the AuftragID column it binds to. Rename it so the signature clearly says it takes the Auftrag's ID, with no change in behaviour.

getLastIndex takes a Connection and a long, binds the long to the AuftragID placeholder, and reads HistoryID values ordered descending. It returns Long.MIN_VALUE when the Auftrag has no History rows. The parameter name vdAfutragID misspells "Auftrag", and the meaning of the "vd" prefix is unclear. So the signature doesn't match the column it filters on, and a search for "auftrag" misses it. The same cleanup is going on elsewhere: other files are dropping typos and cryptic local names such as doob and hauswaeherungID.

The fix is just renaming the parameter to auftragID and updating its one use in st.setLong. I'm not adding the house-style prefix, because that is part of what makes the current name hard to read. Java callers pass the value by position, so no call site has to change and the query, the Long.MIN_VALUE sentinel and the loop all stay the same. The Javadoc has no @param tag to update. No new test is needed beyond the existing ones still compiling and passing.